The login email screen's binding class cannot be used where a standard ViewBinding is expected, and it exposes the email input as emailLayout while the other email screens call it tlEmail. It should work as a ViewBinding and use tlEmail, so shared fragment code can treat the screens alike.

Today FragmentLoginEmailBinding is a plain final class. It holds the root ConstraintLayout privately and exposes changeLoginButton, nextButton, progressView and emailLayout as public fields. Because it does not declare the androidx ViewBinding interface, generic base fragments or helpers that take a ViewBinding cannot accept it. Its field name also differs from the update-email binding, which exposes tlEmail and implements ViewBinding. I will declare the interface and rename the public field to tlEmail. The private constructor's parameter can stay emailLayout, since nobody outside the class sees it. The phone and validate-card login bindings get the same treatment.

The interface requires a public getRoot(). I still need to confirm that this class has one returning rootView, and add it if not. Every caller that reads binding.emailLayout has to switch to tlEmail, or it will no longer compile. bind() should keep checking the same required views. A test should inflate the layout and check that tlEmail is non-null, that getRoot() returns the inflated root, and that the binding can be passed where a ViewBinding is expected.